The room screen crashes while loading a user's accounts when no geo boundary is available. This happens because every account's organization is compared against the boundary's organization id. Also, the account balance area stays unusable after credit becomes available. The screen should load without crashing, and the balance area should become interactive alongside the add-credit button.

When the account list arrives, the code adds each account to the user, stopping after the one whose organization matches the boundary's. It then compares `account.getOrganization().getId()` with `geoBoundary.getOrganizationId()` to pick the current account and start `observeSubAccount`. If `geoBoundary` is null, for example when no boundary has been resolved for the user's location, that comparison throws a NullPointerException. I'm guarding the condition with a `geoBoundary != null` check inside the loop. The loop still runs, so every account is still added to the user. The match against the boundary's organization is simply skipped. I'm not returning early, because that would stop the accounts from being registered. With no boundary, no account becomes current and no sub-account is observed in this loop. Whether a fallback account should be chosen needs a separate look.

Separately, where `addCredit` is enabled and given its enabled background, `accountBalanceFrame` never gets enabled. I'll enable it in the same block so both controls turn on together. A test should feed in an account list with a null geoBoundary and check that there is no crash and the accounts are added. It should also check that the balance frame is enabled once the sub-account loads.